The test methods in SafetyJobsTest carry code prefixes such as Q1_, Q2_, Q5_Q6_, N1_ and GP1_. The class Javadoc, some method comments and one inline comment (P3:) refer to the same codes. EvaluationJobsTest does the same with E1_, E2_, E3_ and similar. These codes mean nothing to someone reading a test report or the source. The test names and comments should say only what behaviour they check, in plain words, so that a failure can be understood without a lookup table. What each test does and what it asserts must not change.

Each test method in SafetyJobsTest has a name made of a code and then a description, for example Q1_anAlarmIsConfirmedAndHandledWithAPhoto or GP1_patrolsAreComparedFromTheGroupDownToAProject. The class Javadoc lists the codes ("Q1-Q7, GP1"). Several doc comments start with the code too: "Q3: a photo taken before...", "Q5/Q6: a station with no problem found...", and "N1 and the side stations' 整改人...". An inline comment in the group-count test starts with "P3:". The camel-case part of each name already says what the test checks. The code adds nothing a reader can use without knowing the scheme, and it makes the names longer in reports.

The method bodies need no change. What I remove is the code prefix, plus the matching code mentions in the Javadoc and comments. Each test keeps the description it already has. I could replace the codes with package names or category annotations. But the class already groups the tests by subject, "safety and quality jobs", so a grouping layer is not needed. Plain descriptive names are the least invasive choice.

Stripping prefixes can create name collisions. Two tests under the same code are the main risk. In this class the Q2 and Q5 groups each have several tests, but their descriptive parts are all different: aTrainingIsEditedAndTheListShowsIt, aNewTrainingIsSavedWithItsTeamPhotoAndVideo, aTrainingPhotoIsRemovedAfterTheDateIsPicked, and so on. So the compiler will not reject any duplicate method. One comment needs rewording, not just trimming. "N1 and the side stations' 整改人..." loses its subject once the code goes. I reword it to "The notice form and the side stations' 整改人...". I have to be careful that this wording describes what the test does, not what the code name might have meant. The comment that began "Q5/Q6:" needs its first letter capitalised once the prefix goes. The "Q3:" comment also needs its first letter capitalised.

Other places may refer to these method names and need checking. Probably CI filters, documentation, or other test classes that call helpers do. The inline comment "P3:" suggests a related code scheme in other test classes, probably for project jobs. MineJobsTest.signOut and ProjectJobsTest.gulouTakenOn are only called as helpers here, and their own names have no prefixes. EvaluationJobsTest gets the same cleanup at the same time, with E-prefixed methods renamed and its Javadoc and comments reworded. For example, "E3 of a part he deleted" becomes "The team-leader profile of a part he deleted". I still need to search for any remaining references to the old prefixed names, such as a build script that runs a single test by name.

There is one more edge case. Any test runner ordering that depended on names sorting alphabetically by the code prefix will change. The tests appear to set up their own state and restore it in try/finally blocks. Some comments say things like "as another class's test may have left it", which shows the authors already guard against ordering effects. So a new order should be harmless. This is still worth watching in the first full run.

There is nothing new to test. The check is that the suite compiles, that the same number of tests is found in each class, and that they all pass as before. That shows the renames kept behaviour the same and left no duplicate or dangling names.